The zone alerts screen's action handler no longer matches the fragment and helpers around it. The fragment, the AdMob manager and the loading utility were reworked: new names, new owners for the view models, and a new ad-result type. The handler still calls the old names, so it breaks the build. The screen should work as before. Loading overlays should clear when alerts arrive or fail. Tapping an alert should show the interstitial and then open its detail. Back should go through the account view model. The bottom banner should bind. Ad results should route to the right follow-up action.

The handler is one invokable class keyed by an action number, and it does many of the screen's callbacks. Action 0 reacts to a loaded alert list. It hides the loading view, toggles layoutAction, and falls back to a sample alert when the list is empty. Action 1 stores the tapped alert in sampleAlert and shows the "open_zone_alert_detail" ad. Action 2 navigates back. Action 3 opens the stored alert. Action 6 clears the loading view for every resource state. Action 7 binds the bottom banner. Everything else is treated as an ad result. Today it reaches into members the fragment no longer exposes that way: norteRaViewModel, accountViewModel, showBannerNative and handleAdResult. It also uses ActivityUtils from app.utils and AdmobManager.showAds.

The cause is a rename across the screen. The fragment now has a public alertsViewModel and a public sampleAlert. Its shared viewModel is the AccountViewModel. ActivityUtils now lives in app.firebase.support, and the loading call there is removeLoadingView. So every call site here needs to move to the new names. Hiding the loading view becomes removeLoadingView. Alert updates go through alertsViewModel.updateAlerts, and I pass a fresh ArrayList, the same way the fragment's own observer passes a copy. Showing the ad becomes showAd. Back becomes viewModel.onBackPress(norteRaFragment) with an empty callback. The banner goes through bindBanner with the same "zone_alerts_bottom" place name.

The fallback branch needs the most care. It used to cast the value to ActionResource and call handleAdResult twice, passing a nested handler for each place name. The result type is now AdRequestResult, which carries adPlaceName. So I compare the name directly: "back_from_zone_alerts" runs action 2 and "open_zone_alert_detail" runs action 3, each invoked with 0. I'm choosing this over keeping a helper on the fragment because the dispatch is two string checks. Keeping it here puts the routing next to the actions it triggers. Action 2 casts its value to Int, so 0 fits. I still need to confirm that action 3 ignores its value, or accepts an Int.

There are some edge cases. Action 3 throws if action 1 hasn't stored sampleAlert first, so the ordering of click, then ad, then result has to hold. The fragment now sets onItemClickListener to NorteRaHandler(this, 1), so the click path does go through action 1. A result for any other place name now does nothing, and any value that isn't an AdRequestResult throws ClassCastException in the fallback. The fragment now collects appOpenFlow into action 7 and rewardedInterstitialFlow into action 8. Action 8 lands in the fallback, which is fine if that flow emits AdRequestResult. Action 7 casts to BannerResource, so I want to check what appOpenFlow actually emits before relying on that.

Outside this class, the fragment has to expose alertsViewModel, sampleAlert and notifyAdapter publicly, and wire the new collectors in observeViewModel. NorteRaAction2 moves to viewModel and navigateBack in the same way. The imports here swap to app.firebase.support.ActivityUtils and ads.AdRequestResult. I also need to confirm that updateAlerts accepts an ArrayList, and that onBackPress takes the fragment plus a lambda.

A test should pin down the following:
- An AdRequestResult named "back_from_zone_alerts" triggers onBackPress.
- One named "open_zone_alert_detail" opens the alert stored by a preceding action 1.
- An unrelated place name does nothing.
- Action 6 removes the loading view for LayoutInfoUpdate, ErrorResource and LoadingEvent.
- Action 0 with an empty list shows the sample alert and hides layoutAction.
- Action 0 with a non-empty list shows layoutAction.